The map and model classes loaded from map.xml still use car-stat names: a map's id is read with getStock, its models with getUnlockedIds, and a model's id, type and tasks with getPower, getHandling and getBars. Give these accessors names that say what they actually hold, so callers and tests read correctly.

In this test each CarRecord in GameDataManager.maps is checked to have an id equal to its position plus one, read through getStock. Its models come from getUnlockedIds. For every model whose type, read through getHandling, is not 5, the test expects exactly three TaskInfo from getBars, each carrying the map's id and the model's id, which comes from getPower. The names come from a car-stats holder, but the data is map.xml maps and models, and that makes the assertions hard to trust. In CarAttributes I rename power, handling, bars, brake, topSpeed and armor to modelId, type, tasks, img, cup and position. On CarRecord, the stock, unlockedIds and index accessors become mapId, models and needCup. I rename rather than wrap the old names so the misleading ones are gone. Climb has no getter and stays that way.

The checks stay the same: an id equal to position plus one, exactly three tasks for each model whose type is not 5, and matching map and model ids on each task. Only the accessor names change. Every caller has to move with the rename, including Util's getMap, getModels, getModel, getTask, isGoldMap, getNeedCup, hasNoTasks and updateData, plus NormalRace.findTasks and UtilTest. The map.xml loader probably calls the old setters, so it needs a look too.